CarListPresenter still reports its load, load-more and network failures through the base presenter's old `showError` helper. That helper is now called `handleError`, and every presenter must use it. Until CarListPresenter does, it does not compile. Its users should still see the same network error message.

Today `onCarsError`, `onMoreCarsError` and `onNetworkError` each pass the throwable, `R.string.network_error` and `this.view` to the inherited `showError`. Across the presenter layer, error reporting is moving to a single helper named `handleError`, which probably now lives in BasePresenter with the same arguments. CancelOrderPresenter, HomeOrderPresenter, SelectCityPresenter, SelectNetworkPresenter and FarePresenter are switching over alongside this one. I could keep `showError` in the base class as an alias so this file needs no edit. That would leave two names for the same step, so I would rather update every caller.

Only the method name changes. The arguments stay the same, so each handler should still pass `R.string.network_error` and the view. I still need to check that no other presenter, or any other subclass of BasePresenter, calls `showError`. A presenter test should pin down that each of the three error paths still reports `network_error` to the view for a failed request.